In the shopping cart, lowering a line's quantity is confirmed by the server before the screen updates. If the list scrolls while that request is pending, the wrong row can be changed. Another item can show the new count, or the wrong line can be removed when a count reaches zero. Quantity updates and removals should always apply to the cart line that was actually changed, however the list has moved or recycled its rows. The cart should stay accurate, and no other item should be touched.

The decrement and delete handlers run inside network callbacks, and those callbacks close over the `helper` view holder that was bound when the button was pressed. RecyclerView recycles holders, so by the time `onRequestSuccess` fires, the holder may show a different `NormalMultipleEntity`. Calling `helper.setText(R.id.num, ...)` then writes the count into someone else's row. The zero-sum removal path has the same flaw. It takes `helper.getLayoutPosition()` as the index to `remove`, which is only correct if the holder still shows that line.

For removal, I'll find the index by identity instead. I'll walk `getData()` and take the row whose `getData()` is the same `skus` object. This fixes both the recycling problem and shifts from earlier removals, and it doesn't depend on the holder at all. I want to know what happens if the line isn't found, because the index stays at -1 and I need to check how `remove` treats that. For the text updates, I'll add a small guard that checks whether the holder still shows `item`. It converts the layout position to a data index by subtracting `getHeaderLayoutCount()`, bounds-checks it, and compares by reference. When the check fails, I skip the view write. The model still updates, so the row shows the right count when it is next bound.

The delete-to-zero callback currently sets only the text to "0" and never updates the model. I'll also call `data_content.setSum(0)` there, so the data agrees with the screen, including when the view write is skipped. Tests should cover several things. A pending decrement should not change the number shown on a recycled holder, and the model sum should still update. Removing a line should remove exactly that entity even after earlier rows were removed. An adapter with headers should still match the correct row.